Across the Robolectric activity tests, every navigation check repeats the same two steps: take the next started activity from the shadow, then assert its component class name. The message-centre tests do this twice. This duplication is noisy and easy to get subtly wrong. Each navigation check should be a single readable step that still fails clearly when the wrong screen opens.

MessageActivityTest currently checks navigation in two places. openCentre clicks reLayout_message on the main screen. The logistics row test clicks into the message list. Each place calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's name. StartTest, LoginActivityTest, DriverEditorActivityTest and others repeat the same pair. That is why I want one shared helper in TestSupport, next to await and store, rather than a private helper in each test class. It takes the launching activity and the expected class and returns the intent, so callers can still read extras like "type".

Returning the Intent matters. openCentre still builds MessageActivity from it with Robolectric.buildActivity, and the list check still reads getIntExtra("type", 0) and expects 1. The helper has to pop the next started intent the way getNextStartedActivity does, not just peek at it. Otherwise a later call would see a stale intent. It should also fail clearly if nothing was started, rather than throwing a NullPointerException. Once shadowOf is no longer used here I should check whether its import is still needed, and I need to add the static import for the helper.